The Robolectric tests for the saved, favourites and status-saver screens read unevenly. Some calls spell out long package-qualified class names inline. Some use a boolean equality assertion where a plain truth check reads better. The tests also get the application context in two different ways. The saved-videos test plants a made-up dot-less file as its "not a video" case, when the app folder would more likely hold a hidden marker file. I want these tests consistent and easy to read, and the non-video case should be realistic.

In SavedTest, the delete-from-viewer test casts the latest dialog with a fully qualified androidx AlertDialog, reaches it through a fully qualified ShadowDialog, and presses a fully qualified DialogInterface button. I will import those three types so the click fits on one line. The video-list test checks that the list is shown with assertEquals(true, ...), so I will import assertTrue and use that. FavoritesTest has the same problem: it calls org.robolectric.Shadows.shadowOf by its full name even though the other tests import it statically. I will add that static import there.

The application context comes from ApplicationProvider in FavoritesTest and StatusSaverTest, and StatusSaverTest also needs an Application cast. Since everything already runs under RobolectricTestRunner, I will use RuntimeEnvironment.getApplication() in both. It returns the Application directly, so the cast and the Application and ApplicationProvider imports can go.

The video test currently writes a file named "notes" next to c.mp4. Its comment says a dot-less name must neither be listed nor crash. I will plant ".nomedia" instead, because that is the kind of non-video file a media folder actually holds. Its only dot is the leading one, so it looks like a hidden file with no real extension. The assertion stays the same: rows for the videos tab must equal exactly the c.mp4 path, and the list must be visible once the banner ad type is set and the activity is paused and resumed. This swap means no test exercises a name with no dot at all. I still need to check whether the video filter can throw on such a name and whether that case deserves its own test. Everything else is only renaming, so the tests should pass without any change to the app.